In the DIY background edit screen, the observer declares locals holding DiyBgEditActivity.defaultCode in both of its branches and never uses them. This is dead code that obscures what each branch does. It should go, and the behaviour must stay exactly the same.

In DiyBgEditObserver, kind 1 and kind 0 each begin by copying DiyBgEditActivity.defaultCode into a final local (defaultCode, defaultCode2). Neither branch reads that local afterwards. Each then checks the activity parameter, takes the PhotoMakerView from the PhotoMakerBinding's makerView, and checks the observed value. The copies add noise and make a reader wonder whether the code is significant. The same unused pattern appears in the sibling click listeners for this activity, so I am clearing it out across those files rather than leaving one file inconsistent.

Deleting the locals is the right fix. Renaming them or wiring them into something would invent behaviour. The only thing to verify is whether reading the static field has any side effect. The read only fetches a value, so nothing observable depends on it, although class initialisation order should probably still get a quick look. The switch's fall-through from default into case 1 stays untouched. A test should confirm that both kinds still update the maker view the same way after the cleanup.